The native ad code in the explanation screen is hard to read. The remote config entry is stored in a variable called `remoteClient`, which suggests a client rather than a setting. The layout is also referenced through a fully qualified package path, while the rest of the call uses plain `R`. I want this to read clearly and match the setting screen, with the same ad behaviour as today.

Right now ExplanationFragment reads `native_ad_id_explanation` from the remote config into `remoteClient`. It loads the ad only when that value is non-null, equal to 1 and the network is up. When there is no network it hides `nativeAdExplanation`. The name is misleading because the variable holds a config entry, not a client. The layout argument is written as `com.example.mathssolutions.R.layout.small_native_ad`, while the string beside it uses the unqualified `R.string.native_ad_explanation`. I'm renaming the variable to `nativeAdSetting` so it matches SettingFragment, which gets the same name. I'm also switching the layout to `R.layout.small_native_ad`.

I could collapse the nested null check and value check into one `?.value == 1` check, as SettingFragment does. I'm keeping the nesting to limit the change to naming. One thing I must confirm before building is that the unqualified `R` in this file resolves to a class that holds `small_native_ad`. The string reference already compiles, so it probably does. No behaviour changes, so the existing ad-visibility checks for value 1, other values, null and offline should still pass.